Theme 22's toggle status panel tints its Bluetooth, Wi-Fi, airplane and data icons by calling setColorFilter on drawables taken straight from the resources. That tint can leak into the same icons used elsewhere. The panel should tint only its own copies, and theme 22 should get the same startup test coverage the other panels have.

ToggleStatusView gets its four icons with context.getResources().getDrawable(...) in the constructor, again in the preview branch, and lazily in setAirplaneEnabled, setMobileDataEnabled and setWifiEnabled. It then calls setColorFilter on them, switching between the theme colour and Color.WHITE. Drawables from the same resource share their constant state, so the filter probably spreads to every other user of R.drawable.wifi and the rest. The fix is to call mutate() on each drawable as it is loaded, which gives the panel its own state at every place it creates an icon. A single shared tinted copy would still leak, and resetting the filter after drawing would be fragile.

For coverage, ThemePagesTest already starts theme 6 and checks that its statusUpdater is a StatusShapeView. I will start theme 22 in the same way and check that Launcher.widgetState.statusUpdater is a ToggleStatusView. Then I idle the main looper for 400 ms so the panel's status updates run, and tear the activity down before theme 7 starts. That means importing ToggleStatusView into the test.